The service evaluation list stays stuck in its refreshing state whenever a request fails, the server returns a non-zero resultcode, or the response cannot be parsed. Pull-to-refresh and load-more should always finish their spinner, and the page counter should stay in step, so users can retry.

In the network failure callback, the code rolls `pageIndex` back and logs the error, but it never calls `lv_evaluate_service.onRefreshComplete()`. So the pull-to-refresh indicator keeps spinning. The same happens in the parse method when the resultcode is non-zero: it shows the server's msg and returns without completing the refresh. In the catch block, the exception is only logged. The spinner stays up there too, and `pageIndex` keeps the increment from the failed load-more. The branch that rolls back `pageIndex` and already calls `onRefreshComplete()` does not call `notifyDataSetChanged()` on `evaluateServiceAdapter` first. That branch is probably the empty-page case, and the list may not show the current data.

I'll finish the refresh on every exit path: onFailure, the non-zero resultcode branch, and the catch block. I'll also apply the same `pageIndex > 1` rollback in the catch that the other paths use. The adapter gets notified before completing in the branch that lacks it. Completing on each path matches the existing style better than restructuring into a finally block. The success path already handles its own completion, and a finally there could complete twice or at the wrong time. A test should check that failure, an error resultcode, and malformed JSON each end the refresh, and that `pageIndex` drops back only when it was above 1.